HTMLSelectOptionsElement carries casts that add nothing. One casts the result of StringTokenizer.nextToken() to String, and another casts the element list's get() result to HTMLSelectOptionElement. They clutter the code and draw compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In the method that sets selections from a delimited value, each token from the StringTokenizer is cast to String. nextToken() already returns String, so that cast does nothing. In the toString-style dump, each entry from elementArray.get(i) is cast to HTMLSelectOptionElement. That cast is probably redundant too, if elementArray is declared with that element type. I still need to check its declaration. If it were a raw List, dropping the cast would not compile.

Once both casts are gone, the bytecode behaviour is the same. The selection loop keeps its logic: foundMatch is OR-accumulated, and the fall back to the first option happens only on the last token and only if nothing matched. The dump keeps its buffer output. I am not reworking the indexed loop into an enhanced for. The loop index i is printed as the item number, so the loop stays as it is. No new tests are needed. The existing selection and toString tests should pass unchanged, and a successful compile confirms that the generic types line up.